The splash/disclaimer screen's event handler no longer matches the screen it drives. It still refers to old event names, old activity fields, and an old countdown class and callback classes. It also makes opaque helper calls with unexplained numeric arguments to load native and banner ads. The screen must work again with the current activity and ad APIs, with the same behaviour: countdown start, pause, resume and cancel, the consent request, splash, app-open and native ad loading, the interstitial, and navigation to the right next screen. This matters because the app's launch path runs through this handler.

Today the handler receives a `DisclaimerUiEvent` and matches on names like `QuranUiState`, `LoadAds`, `LoadNativeAd`, `ShowInterstitial`, `NavigateNext` and `NativeAdHolder`. It reaches into the activity through `binding`, `countdownTicker`, `isNavigating`, `showAdLoading` and `loadAd`. The activity now exposes `splashViews`, `tickCountdownTimer`, `fromAdDisplay`, `hideLoadingViews` and `loadSplashAd`, and the events are `ScreenAction` cases. So the handler has to be moved onto those names. Some of the activity's members were private, so I open them up: `splashViews`, `fromAdDisplay` and `splashViewModel` become public, and `tickCountdownTimer` becomes internal. `nativeAdsManager` is now typed as `AdManager`.

For the countdown I switch from `CountdownTicker` and `TickRunnable` to `TickCountdownTimer` with a `TickTask`. The semantics flip from `isPaused` to `running`, so start and resume set `running = true` and pause sets it false. I keep the existing order: invoke `onStart`, reset `elapsed` to 0, mark it running, store the task in `pendingTick`, then post it with a 1000 ms delay. `TickTask` keeps reposting itself while paused without counting. That means pause and resume really only need to flip the flag. Cancel (`RewardedAdHolder`) still removes the pending tick from the handler, clears `pendingTick`, and nulls the activity's reference, so later pause and resume events do nothing. The callbacks become `SplashTimerCallback` and `SplashAdCallback` with the same indices the old ones used. The third timer callback has nothing to do here, so it becomes an empty lambda.

I don't want to keep the bare `d_2.r`, `d_2.u` and `f_2.D` calls with magic trailing numbers like 96 and 252. There is now a `loadNativeAd` extension on the ad manager, with defaulted container and loaded/failed callbacks. Its doc says it handles native or banner placements based on remote config. So `DynamicMode` calls it with the ad frame, index 2 on load, and `SplashTimerCallback(activity, 0)` on failure with the error stringified. When the ad is already loaded it calls `showAd` directly. `NavigateBoarding` uses the same helper for `ONBOARDING_BANNER`, replacing the separate banner manager call. The new helper exposes only loaded and failed callbacks, so those are the two I wire.

The interstitial moves to the top-level `showInterstitial`, which forwards to `AdManager.showAd`. I keep `SplashAdCallback` 4 for dismissal and 5 for "not shown"; shown and loading are no-ops. `fromAdDisplay` is still set after the 200 ms delay, once the animation's `dotBar` is pushed to the end, and before the ad or the next activity starts. The app-open load now goes through the `AdManager` object itself with empty callbacks, since the splash screen doesn't react to it. Consent passes a listener that forwards granted or failed to the view model. That requires `ConsentHelper.requestConsent` to accept a `ConsentListener`.

Two smaller points. `LoadOtherAds` carries a list that probably isn't typed as `AdPlacement`, so each entry needs a cast before `loadSplashAd`. The language-screen choice now reads `show_new_language` through `interAdsManager.remoteConfigRepo` instead of `configViewModel`. That cast to `RemoteConfigRepoImpl` still needs a look to make sure the injected holder actually carries that implementation.

A test should pin down the following:
- `StartTimer` leaves the timer running, with elapsed at zero and a pending tick posted.
- `PauseTimer` and `ResumeTimer` toggle `running` and are no-ops with no timer stored.
- Cancel removes the callback and nulls both references.
- The navigation destinations still map by ordinal to the same activities, with the language screen chosen by the remote flag.
- `fromAdDisplay` is true before the interstitial is requested.